The support screen has fallen out of step with the code it depends on. It still calls the user repository, the email body helper, its view model and the base activity's error reporting by names and signatures they no longer have, so it does not build. The screen itself is fine: it lists support bottlers, opens a prefilled support email and reports errors to analytics. It needs to call the current APIs so the project compiles again, and it should behave exactly as it does now.

Today the screen reads the signed-in user from `UserRepository.instance().userAuthenticationFlow.value`. It builds the email from `getBodyText` and `getFooterText` on `EmailBodyText`. It takes the list from `state.supportBottlers`, observes `viewModel.supportState` and starts loading with `loadSupportInformation()`. Errors go through `handleError` with an `AnalyticError` built from `label =` and `description =` named arguments. The dependencies now expose other names: `UserRepository.getInstance().user`, `buildEmailBody`, `buildFullStoryText`, `supportScreenBottler` on the Ready state, `state` and `load()` on the view model, and `showAnalyticsError` on the base activity. Other activities such as the order screens are being brought in line the same way, so this is one pass of alignment and not a redesign.

I will only rename call sites and leave the logic alone. The user is still read once at tap time, so someone who signs in while the screen is open is picked up on the next tap. A null user or null email still leaves the contact line out through `orEmpty`. The body still joins the divider, the optional contact line, the device details and the footer in the same order. `load()` still runs after `setContent` on every `onCreate`, so the observer is in place before state is emitted. For `AnalyticError` I will pass the arguments by position. Elsewhere its parameters appear under different names, so binding by name here is fragile. Position keeps the meaning fixed: the screen title first, then the error type string.

One thing needs checking. `buildFullStoryText` has to give the same footer text that `getFooterText` gave, and `buildEmailBody` has to match `getBodyText`, or the email content changes without anyone noticing. A test should pin down three things. The composed email holds the SDK line and the model, and has no contact line when there is no user. The list renders the items from the Ready state. Error reporting passes the support title and the error type in that order.